PhotoViewHolderBase builds its lazily resolved views through an unclear helper, q0_2.e, and keeps them as raw Lazy fields. Callers must cast to get a TextView or a GalleryView. The holder should use the standard Kotlin lazy facility and expose fields typed to the views they hold, so it is easier to read and type-checked.

Right now the constructor wraps each LazyViewSupplier (index 0 and index 1 over the item view) with q0_2.e and stores the result in untyped Lazy fields, primaryLazy and secondaryLazy. The helper's name says nothing, and the raw type pushes casts onto everyone who reads the values. I'm replacing the call with kotlin.LazyKt.lazy, which makes the intent obvious. I'm also parameterizing the fields as Lazy<android.widget.TextView> and Lazy<app.callbacks.GalleryView>. Those types are what I expect index 0 and index 1 to resolve to, and I need to confirm that against LazyViewSupplier.

LazyKt.lazy returns kotlin.Lazy. The Lazy named by these fields comes from an import I can't see in the lines at hand, so I keep an explicit (Lazy) cast on each assignment. I still need to check that the type really matches. LazyViewSupplier probably needs to be a Function0 for lazy to accept it. I'm dropping the T8 import, and subclasses that cast the values by hand can probably stop doing so. A test should bind a holder and check that both views resolve only on first access and come back as the right types.